The Adat screen in the reminders app no longer builds or runs correctly. It still points at the old model and styling packages, and it calls side-bar setup methods that are being replaced. On newer Android versions, setting a reminder from this screen also fails, because its broadcast PendingIntent declares no mutability. The screen should compile against the current packages, colour its system bars and set up its menu and banner like the other screens, and schedule reminders on modern Android.

Right now AdatActivity imports AdatItem from the bare model package and Styler from style. In onCreate it calls Styler.apply with PRIMARY_STYLE and SECONDARY_STYLE, and then initSideBar and initSideBarMenu. The reminder path builds an intent for AzanServiceAlarmReceiver or OfflineReminderReciever with a "Message" extra, then wraps it with PendingIntent.getBroadcast using flags 0. Android 12 and later reject a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the alarm is probably never set there. Nothing downstream fills in this intent, so I'll pass FLAG_IMMUTABLE. I'll keep the time-based request code, which means each call creates a new alarm rather than replacing an earlier one. That differs from AlarmScheduler, which uses fixed codes with FLAG_UPDATE_CURRENT, but one-off Adat reminders need their own codes.

For styling I'll call ActivityConfigurator.configure. It has PRIMARY_STYLE and SECONDARY_STYLE names, so the call keeps the same shape, and the status bar and navigation bar get the shared top and bottom colours. AdatItem moves to app.model. The side-bar calls become setupMenuListeners and initBanner. Both probably live in SideBarActivity, which I still need to check along with the other activities that used the old methods. To test, I'll confirm on an Android 12+ device that setting a reminder reaches onReceive with the correct "Message" extra, whichever receiver useAzanReceiver selects, and that the bars show the expected colours.